The item-click wiring in Tab3Frament, like other screens in the app, calls the adapter library through cryptic names: a listener type d_2 with callback b, registered via adapter.T. Nobody can tell what is being hooked up. Use the library's readable public API so the code is maintainable.

Right now Tab3Frament imports com.chad.library.adapter.base.d.d_2 and registers an anonymous d_2 on its Tab3Adapter1 through adapter.T, overriding a method called b(adapter, view, position). Inside, it reads the tapped AlbumModel via Tab3Frament.this.adapter.getItem(position), because the parameter named adapter shadows the field. Behaviour is fine; the problem is that T, d_2 and b say nothing. The BaseQuickAdapter library exposes setOnItemClickListener and the OnItemClickListener interface in its listener package, with an onItemClick callback of the same signature. So I switch the import, the registration call and the overridden method name, and leave the body alone, including the explicit Tab3Frament.this qualifier.

The same renaming has to happen in every other caller: Tab2Frament, BiZhiActivity, HomeFrament, HomeAdapter2, VideoFrament and VideoActivity, where P probably becomes setNewInstance. The odd com.qmuiteam.qmui.g.e_2 import is outside this task for now. The check that matters is that tapping an album still sets selectedAlbum to the item at that position.